Newly added home columns are placed in the wrong order relative to the user's existing columns. New columns meant for the top can end up below existing ones, and those meant for the bottom may not land below all of them. Also, when loading home columns fails with an exception, the user sees nothing and gets no network-error feedback. New columns should sit above, or below, every stored column, and a failure should show the network error state.

When merging columns, the code works out a base seq for the new top columns from maxSeq(list), and for the new bottom columns from minSeq(list). Here list is the server list, which already contains the new columns with their own server seq values, so those values feed into the maximum and minimum. The rows that actually sit in the store are in list1, the store snapshot. If a stored row has a seq outside the server range, a new top column can end up below it, or a new bottom column above it. I'll base both calculations on list1 instead and keep the same guard: when list1 is null or empty, seq stays 1. The reverse-then-assign logic for bottomcolumns stays as it is.

Separately, the callback that calls showHomeColumns only prints the stack trace in its catch, so the view is never told about the failure. I'll also call getView().showNetError() there. A test should set store seqs both above and below the server range and check that the new top columns rank above every stored row and the new bottom columns below every stored row. It should also cover an empty store, and check that an exception in the callback leads to showNetError.